When a game's pin image or a player's avatar is saved as a PNG, the file output stream is never closed. This leaks file handles and may leave the image incompletely written. Each saved image should be fully written and its file released once saving finishes.

In GameFilesHelper, the pin bitmap is compressed straight into a FileOutputStream created inline on pinFile, so nothing holds a reference that could later be closed. The avatar path assigns the stream to fos and then compresses data into it. From the lines I have, I can't see whether fos is closed afterwards; that still needs a look. In the pin case the descriptor stays open until finalization, and buffered bytes may not reach disk before something else reads the file.

The smallest fix is to wrap each compress call in Kotlin's use, so the stream closes even when compress throws. This fits the existing try/catch on IOException, and close errors are handled there too. I prefer use over a manual finally block because it is shorter and also handles an exception raised during close. For avatars I keep the fos assignment and call use on it. If fos is closed again further down, that second close should be a harmless no-op on FileOutputStream, but it is worth checking. A test should save each image, then read it back and confirm it decodes to a complete bitmap.